The sticky header decoration can crash with a NullPointerException while the list scrolls. This happens when the next group's item has no view holder yet, for example during layout or fast scrolling. The header should still draw in that case, without the push-up effect, and not bring down the app.

In the draw path, once the group title of the upcoming item differs from the current group, the code asks `parent.findViewHolderForAdapterPosition(firstChild)` for the view holder and reads `.itemView` from it straight away. That lookup returns null when no bound holder exists for the position. This can probably happen during a layout pass, while items are being animated, or when the adapter position is stale. The dereference then throws. It also feeds `nextGroup.getTop()` in the push-up check, so the same missing holder breaks that comparison too.

I'll hold the holder in a local, take `itemView` only if the holder is non-null, and add a null check to the push-up condition. When the holder is missing, the translate/save branch is skipped and the header draws in its normal pinned position, which is a reasonable fallback for one frame. This is better than catching an exception or returning early, because returning early would drop the header entirely. A test should mock `findViewHolderForAdapterPosition` to return null at a group boundary. It should assert that drawing completes without throwing and that no canvas translation is applied.